The report-visit screen is out of step with its sibling screens (report task, application task, application safety). It still refers to a dialog type, launcher and listener through short names whose meaning is unclear, and it relies on older title and click hooks. It also reads picture and video lists that the other screens no longer use. The screen should be written against the same dialog library, router and base-activity hooks as its siblings, while keeping its behaviour: confirm before reporting, show progress in the same dialog, and upload pictures before videos.

Right now the activity builds its confirmation dialog from a class imported as `k` from the SweetAlert package. It calls `d`, `a` and `b` on it, and its listener is `k.c_2`, whose callback method is named `a`. It launches itself through `a_2.a(context).a(...)` with a chain of generic `.a` calls, overrides `initTitle` (calling `showTitle` with the title, the done text, `1`, `true`, `true`) and `rightClick`, and merges `pictureFiles` and `videoFiles` for upload. The sibling activities already use `SweetAlertDialog` with `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton` and the click-listener setters. They launch through `Router.newIntent(...).to(...)`, and set the title in `initView` through `initTitleTextWithRight`, with `onTitleRightClick` as the hook. So this file is the outlier. Because the siblings override `initView` and `onTitleRightClick`, the base activity probably dispatches to those now, and the old overrides here may no longer be called.

I'll map each call to its readable counterpart with the same meaning. The title gets the report prompt, cancel and confirm get the same strings, the cancel button stays visible, and the cancel listener stays null. In the confirm callback I keep storing the dialog in `dialog5` so `saveUploadedFile` can hand it on, switch it with `changeAlertType(5)`, and set the handling title. The media list is built from `picList` then `videoList`, which keeps the pictures-first order that ReportTaskActivity also documents. I'm leaving the type literals `3` and `5` as they are rather than switching to named constants, to keep this a pure rename. In `onTitleRightClick` the remark is still read from `edtTxtReportRemarkShow` before the dialog appears.

The launcher needs care. The old chain used one overloaded `.a` for every extra. With `Router` I have to choose `putString` for the four ids and names and `putSerializable` for `visitProcessVo`. The keys must stay exactly the same, because `initData` reads them, and I should check that `initData` reads `visitProcessVo` as a serializable. The title call also loses arguments. `showTitle` took a `1` and two `true` flags, while `initTitleTextWithRight` takes only the title, a boolean and the right text. I should confirm in the base class that the back/right-button behaviour still matches, and that nothing here relied on `initView` doing other setup that this override would now replace.

Beyond this method body, I need to check the rest of the file. Other references to `k`, `dialog5` methods, or a click handler that still calls `rightClick` (ReportTaskActivity routes `tv_title_done` to `onTitleRightClick`) must change too. `picList` and `videoList` must actually exist and be filled where `pictureFiles` and `videoFiles` used to be. `dialog5` stays null until the confirm callback runs, so any path that reaches `saveUploadedFile` earlier would still need a null check, as before.

A test should pin down several things. `start` must put the five extras under the same keys with string and serializable types. Tapping the title's right button must capture the remark and show a warning dialog with a visible cancel button. Confirming must turn that same dialog into progress type and pass `uploadFiles` one list with all pictures ahead of all videos.